The transaction filter tests count list rows through a reader of their own in the manager session helpers, while other tests read rows through the shared screen helpers. Every test should read a list's rows, scrolled through, by one common route, so the counts mean the same thing everywhere.

Right now the shown() helper in this filters test calls ManagerSession.readRows on the transactions RecyclerView from TransactionSteps.onTop and takes its size. The sibling TransactionFiltersTest and ManagerTransactionsTest do the same. TransactionSteps.rowTexts, SignedIn.rows and ManagerOffice.rows read rows in a similar way through ManagerSession.rows or readRows. So there are parallel ways to read a list. I want a single one, Screen.rows, which reads every row's texts with the list scrolled through. Then counts and texts come from the same walk.

The change in this file is small. I import ru.evdenia.mobileapp.Screen and point shown() at Screen.rows, keeping .size. I keep the ManagerSession imports because click and clickRow are still used. The other tests and helpers move to Screen.rows as well. The existing assertions on how many rows show under each filter should pass unchanged. That is the check that Screen.rows counts the same rows readRows did, including rows loaded only after scrolling.